The network tracker reports the wrong mobile generation for most cellular connections. Only GSM counts as 2G and only CDMA as 3G. Everything else that is not unknown comes back as 4G, including EDGE, GPRS, UMTS and the HSPA family. Devices on older networks therefore look like they have fast connections, which skews connection-type reporting. The 2G and 3G subtypes should map to their actual generation, and LTE and newer subtypes should stay 4G.

In the tracker's connection-type logic, a `TYPE_MOBILE` network is classified by `networkInfo.subtype`. `NETWORK_TYPE_UNKNOWN` gives `MOBILE_UNKNOWN`, `NETWORK_TYPE_GSM` gives `MOBILE_2G` and `NETWORK_TYPE_CDMA` gives `MOBILE_3G`. Everything else falls into `else`, which returns `MOBILE_4G`. The comment states this behaviour plainly, but it is simply wrong for the many `TelephonyManager` subtypes that are really 2G or 3G.

I'll widen the two existing branches and keep the `else` fallback as 4G, so LTE and anything newer, or any subtype I don't list, still reports 4G as it does today.

For 2G I add GPRS, EDGE, 1xRTT and IDEN alongside GSM. For 3G I add UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA alongside CDMA.

Listing the constants directly in the `when` keeps the mapping readable in one place, and I don't need a separate lookup table. The leading comment has to be rewritten so it no longer says only GSM and CDMA map to 2G and 3G.

The tracker test's table needs updating. Its UMTS row currently expects `MOBILE_4G` and has to expect `MOBILE_3G`. I'll add an EDGE row expecting `MOBILE_2G` and an LTE row expecting `MOBILE_4G`. Together these pin down one representative new subtype per generation plus the fallback. The GSM, CDMA, unknown, ethernet and bluetooth rows stay as they are.